When the accessibility service connects, its "a000_accessibility_service" analytics event never reaches Umeng, so we can't tell how often users enable it. Connecting should also keep the service's declared configuration intact, and the service should use the project's shared logger.

In onServiceConnected, PermissionAccessibilityService first calls setServiceInfo(null), then publishes itself to AccessibilityHelper and posts a ServiceHolder on MyApplication.eventBus. It then builds a new UmengEvent("a000_accessibility_service") and drops it. Nothing calls send, so the event is never reported. Other places, such as ResultItem and the permission guide screen, call send(MyApplication.instance) on their events, so I'll do the same here. Passing null to setServiceInfo is unclear at best. It probably overrides or discards the configuration from the service's metadata, and it may even fail, so I'll remove it rather than guard it.

The Logger import moves to util.log.Logger, which AccessibilityHelper and other classes now use. Any other callers of the old logger path still need checking. A test should confirm that connecting sends exactly one "a000_accessibility_service" event, still sets AccessibilityHelper's service and still posts the ServiceHolder.